The FOTA stage classes rely on base-class fields with confusing, inconsistent names. StageName is capitalised like a type, commandId is shadowed by a parameter of the same name in parsePayloadAndCheckCompeted, and timeout and hasError are vague. Give these fields clear, conventional names across every stage, with no change in behaviour.

In this query-state stage the constructor sets commandId to 7172 and StageName to "00_QueryState". genRacePackets queues a RaceCmdQueryState and stores it in sentPackets under StageName. When a reply arrives with status 0x00, the handler looks the packet up again. If its success flag is not yet set, the stage counts as complete and the flag is set, so a repeated success reply returns false. The field commandId collides with the commandId parameter of parsePayloadAndCheckCompeted, which makes the code easy to misread. StageName also breaks Java naming style.

I am renaming the fields in the FotaStage base class to raceId, stageName and packetMap, along with timeoutMs and errorOccurred. Every subclass then has to follow: Unlock, StartTranscation, CheckIntegrity, Commit, Cancel, TwsQueryTransmitInterval, and probably other files too. Anything that reads these fields from outside the stages still needs a look. Behaviour must stay the same. A test should confirm that the first 0x00 reply completes the stage and a duplicate one returns false.